The application class exposes a static helper that only wraps Fresco's own controller-builder factory. It adds indirection and couples screens like the GIF details activity to the app initializer. Screens should build Drawee controllers through Fresco directly, and the initializer should handle only startup configuration.

Right now AppInitializer does two things. In onCreate it calls Fresco.initialize with a custom ImagePipelineConfig, and it also offers a static newControllerBuilder that returns Fresco.newDraweeControllerBuilder() unchanged. The wrapper adds nothing. Its cost is that wall_GIFsDetailsActivity imports init.AppInitializer only to build the animated GIF controller. I'll delete the helper and its PipelineDraweeControllerBuilder import and leave the initialization code as it is.

In the activity, I swap the init.AppInitializer import for com.facebook.drawee.backends.pipeline.Fresco and call Fresco.newDraweeControllerBuilder() in place of the helper. The setUri and setAutoPlayAnimations(true) chain stays the same. Behaviour doesn't change, because the helper returned exactly that builder. Other callers of newControllerBuilder probably exist and would break the build, so I still need to search the project for them. A check should confirm that GIFs on the details screen still load and autoplay.